Button-press handling in the help window, and in the other windows, dialogs and menus, checks the button event parameter against a bare literal 1. Readers cannot tell that this means "pushed", and the checks would silently break if the button event codes changed. Every handler should name the pushed event it means while behaving exactly as it does now.

In `HelpWindow.onEvent`, the handlers for event ids 512 (close), 515 (turn right) and 516 (turn left) act only when `wParam == 1`. They send `EV_BTN_CLOSE` or call `joinPc`, play sound 30, and return true. That 1 is the button's "pushed" code, but nothing in the code says so. The same literal appears in `NewsWindow`, `OptionWindow`, `StageMenu`, the base `Dialog` and each Yes/No dialog, sometimes as `case 1:` inside a nested switch. I'll compare against the button's named pushed constant everywhere rather than add a local constant in each class, so there is one source of truth next to the component that emits the event.

The dialog classes live in a different package and need an import of `Button`. The help window probably sits beside `Button` and needs none, though I'll confirm that. The constant must equal 1, or every button silently stops responding. A test should drive a pushed event into these handlers and check that close, turn right and turn left still fire.